Across the fighter and opponent classes, the seven constructor arguments go by inconsistent and misleading names: bitmap/width/height/location/size/maxXY here, msg/x/y/w/h/frames or paramInt1–5 elsewhere. The parameters should use one consistent, meaningful naming everywhere, so callers can tell what they pass and subclasses read uniformly.

HeavyOpponent's constructor takes name, bitmap, width, height, location, size and maxXY, passes all seven unchanged to ScriptedFighter's constructor, and then sets maxHealth and health to 3350. Sibling classes call the same slots by different names. Some use msg/x/y/w/h/frames, some paramString/paramInt1 and so on, and some rows/cols/startFrame. The names don't agree with each other. In HeavyOpponent the javadoc describes width and height as the character's size, which probably doesn't match what the parent does with those slots.

I'm renaming only, to one set used across every subclass: name, sprite, frameRate, frameInterval, screenWidth, screenHeight, barGap. Types, order and the super call stay the same, so callers and behaviour don't change. The javadoc @param lines need the same update. BossOpponent, which extends this class, passes 475 and 400 into the slots now called frameRate and frameInterval, so its comment should change to match. There is no new logic to test. A compile and a check that HeavyOpponent still starts at 3350 health are enough.